Across several activities, private and public methods are named initTracking and animateBackward even though they do unrelated things. Examples are starting a reminder timer, checking the app version, configuring a web view, clearing search history and submitting reviews. In the main activity, the method that shows the notification reminder is called animateBackward, and the method that starts its ten-second timer is called initTracking. Readers are misled about what each method does. We want every such method to carry a name that describes its actual behaviour, with no change in behaviour.

In the main activity, initTracking starts an Observable.timer for 10 seconds. On the main thread it sets timeoutElapsed to true and calls animateBackward. animateBackward animates nothing. When timeoutElapsed and resumed are both true, it checks whether the home tab is showing and then shows the notification reminder. It is called from the timer, from onResume after resumed is set, and from the home-tab branch of navigation selection. I am renaming these to startReminderTimer and showReminderIfReady because those names say what the code does. A comment near setFragmentContainerId mentions animateBackward by name, so it has to be updated too, or it will point at a method that no longer exists.

The same two names are reused with unrelated meanings in other activities. SettingActivity's public initTracking checks the version and its animateBackward opens notification settings. The web view activities use them to configure settings, go back in history or parse the last URL. Search uses them to confirm and clear history, reviews to join product IDs and submit, and logistics to toggle folding and build the header. I am giving each one a descriptive name in its own file rather than creating a shared helper, because the bodies have nothing in common.

This is a pure rename, so every call site has to follow. Because SettingActivity's methods are public, something outside that class may still call them by the old names. I need to search the whole project, including XML onClick attributes and any reflection, before I rename them. In the main activity, the ordering must stay exactly as it is. The timer sets timeoutElapsed before the check, and onResume sets resumed before the call. A test should confirm that the reminder still appears only after the timeout, only while resumed and only on the home tab.